Schedule values hold the scheduled report group or report definition only as a generic document foreign key. Callers that know they are dealing with a report definition have to cast or rebuild a report definition key themselves. A schedule also has no way to record which data source it runs against. Both gaps need closing so that schedule code can work with report definitions and their data source directly.

Right now WmScheduleValue keeps a single WmDocumentForeignKey, _scheduledDocumentKey, with a plain getter and setter, and that key is shared by report groups and report definitions. I want a typed accessor for the report definition case. If the stored key is null or is already a WmReportDefPk, I return it as is. Otherwise I wrap its id in a new WmReportDefPk. I choose this over changing the field's type because report groups still rely on the generic key, and the existing setScheduledDocumentKey has to keep working. The setter for the typed key writes to the same field, so nothing is stored twice and the two views can't drift apart. One catch: if the stored key actually belongs to a report group, the getter will still convert its id into a report definition key. Callers should only use it when they know the schedule targets a report definition.

For the data source, I'm adding a WmDataSourcePk field and its setter. What fills that field, how it is stored, and whether a getter is needed are all probably handled elsewhere and still need a look. Tests should pin down three things: null in gives null out, a stored WmReportDefPk comes back as the same instance, and a generic key comes back as a WmReportDefPk with the same id.